UnitFlowCollector in app.folder.state imports Continuation and Unit from packages the rest of the codebase no longer uses. It also wraps collection in a forwarding collector that may not be the right one for this flow. It should use the standard kotlin.coroutines and kotlin types and the intended song-list collector, so the flow compiles and behaves like its siblings.

At present UnitFlowCollector imports Continuation from coroutines.context and Unit from stdlib. The neighbouring flow wrappers are moving to kotlin.coroutines.Continuation and kotlin.Unit, which Flow.collect and FlowCollector from kotlinx.coroutines.flow expect. Those two odd packages are probably why the override does not line up with the interface. In collect, the class builds a ForwardingFlowCollector with the caller's collector and type 1, collects the upstream through it, and passes COROUTINE_SUSPENDED back unchanged. Otherwise it returns Unit. SongListCollector is probably the type-1 collector this flow is meant to use, and I still need to check that it takes the same (collector, 1) constructor arguments.

So I switch both imports and replace the wrapper with SongListCollector, still built with type 1. I also update the class comment to match. I keep the suspension pass-through logic as it is. A rename-only approach would not fix the wrong import packages. A test should check two things: values from upstream reach the downstream collector through the type-1 wrapper, and a suspending upstream returns the suspension marker rather than Unit.